PlacesViewModel still types its paymentFlow field and the value it takes from component.flowComponent.flowRunner() as the old flows.FlowRunner. Other presenters now hold their flow, router and resolver dependencies as a single shared flow-task type. PlacesViewModel should follow the same convention so it stays consistent and compiles against the updated component.

Right now PlacesViewModel imports flows.FlowRunner, declares the public paymentFlow field with that type, and in its injection block fetches component.flowComponent.flowRunner() into a local FlowRunner. It null-checks that local and then assigns it to the field. Sibling classes such as AddressViewModel, AddressPresenter, StopsPresenter and the trip and app-info presenters are moving their FlowRunner, AddressResolver and Router fields to app.flow3.TaskBuilderFactory. The component accessor probably now returns that type, so the FlowRunner-typed declarations here need to change to match.

The smallest fix is to retype the import, the field and the local to TaskBuilderFactory and keep the accessor name flowRunner() and the Checks.notNull step as they are. Renaming paymentFlow would break outside code that reads this public field. I still need to check every call site that uses paymentFlow, because the FlowRunner methods it calls must also exist on the new type. A test should check that after injection paymentFlow is non-null and is exactly the instance the component supplies.